When a user drags columns into a new order in the table header, the header tooltips and click-to-sort follow the old column positions. Hovering or clicking a moved column shows the wrong tooltip or sorts by the wrong column. Both should follow the column the user actually points at.

The custom JTableHeader's getToolTipText takes the result of columnAtPoint and uses it directly as an index into toolTips. The header mouse listener passes the same value to sortable.sortByColumn. columnAtPoint gives the view index. Once a column is dragged, view order no longer matches model order. toolTips is probably laid out in model order, and sortByColumn probably expects a model column, so both pick the wrong entry.

The fix is to pass the view index through convertColumnIndexToModel at both places. I prefer this to turning off column reordering, because users keep that feature. It also fixes the index at the point where the view and model meet. When the point is outside any column, columnAtPoint returns -1, and I expect the conversion to pass -1 through unchanged. The existing col >= 0 check still guards the tooltip. I still need to check how sortByColumn handles a negative value. A test should move a column, then check that the tooltip and the sort key both belong to the column under the cursor.